When the preview rotation is set to save JPEG frames, the frames do not land where they should on non-Windows systems, because file paths are built with a backslash. The list of frames handed to the movie maker also does not match the files actually written. It starts with a plain "capture.jpg" and drops the last capture. Frames should be saved into the chosen directory on any platform. The status message should show that directory correctly. Any movie should be built from exactly the frames that were written, in order, at the scaled JPEG size.

Today the preview rotation builds paths by joining `currentDirectory.toString()` and "\\capture" with a backslash. On Linux or macOS that does not produce a file in `currentDirectory` at all; the result is a single odd file name. The frame list is also unreliable. It starts with a bare "capture.jpg" that nothing in this method writes. Each frame then takes the value `getSaveImageName` returns, feeds it back in as the next base name, and appends ".jpg" itself. Before building the movie, the code throws away the last element. So the movie gets a frame that probably does not exist at the front and loses a real frame at the end.

I want `ScreenShot` to own the naming. It should take one fixed base name, save the next numbered frame under it, and return the name of the file it actually wrote. Preview then keeps `newName` fixed as `currentDirectory` plus "/capture" and adds whatever comes back straight into `fileVec`, with no ".jpg" bolted on. The same applies to the first image taken before the loop and to every frame inside it. The movie gets exactly the files on disk, so the plain "capture.jpg" entry and the `fileVec.remove(fileVec.lastElement())` trimming both go. The status text uses "/" as well. I prefer a forward slash to building a `File` from directory and name, because `getSaveImageName` takes a string base. Java resolves "/" correctly on Windows too. `ScreenShot` needs a look to confirm its return value includes the extension, and that it no longer expects to be chained on its previous output.

The movie frame size changes as well. It moves from `screen.getWidth()`/`getHeight()` to `screen.getDimension().width` and `.height`, which should still be the scaled off-screen size so the movie matches the JPEGs. I need to check that `getDimension` reflects the `setOffScreenScale` value taken from the percentage field. The loop still runs floor(steps) times for a fractional step count. The first frame is still captured before the loop whenever saving is on. The early-return path when the movie file is not chosen is untouched.

A test should run a short rotation with JPEG saving on, pointing at a temporary directory. It should check that the files are written inside that directory and that every entry passed to the movie maker exists. It should also check that the number of entries equals the first capture plus one per loop step. For the movie, it should assert that the dimensions equal the scaled image size rather than the canvas size.